On the "Center wechseln" screen, reached from "Mehr", the mall list does not behave as users expect. The mall you are currently in should appear exactly once, and every other mall should appear once under the A–Z heading. Malls you have already marked as favourites should show a ticked checkbox when you reopen the screen. Right now saved favourites come back unticked, and the list may show the current mall twice. Ticking or unticking a favourite and leaving the screen should update the device's favourites on the backend, and reopening the screen should show that saved state.

In the "Select all" branch of CenterSwitchFragment (selectedCategory == 3), getCentersSortedAlphabetically(false) is called twice. removeSelectedCenter works on the first list, but updateAdapterItems receives a second, untouched list. That means the current mall is probably never removed from what the adapter shows, so it appears both as the selected center and again in the alphabetical list. The fix is to build the list once and pass that same instance to both calls. In the initial build path, buildItems(selectedCenter) runs after the "de.dorrito.mall.ABC" cache entry has been overwritten with the list that lacks the selected center. buildItems probably reads from that cache, so I move the buildItems and addItems calls ahead of the overwrite. That way the items come from the full list, and the cache is only trimmed afterwards. I still need to confirm that nothing else reads the cache in between.

The favourites problem is in CenterSelectionFragment2.addCategoryItems. It builds its CenterTeaserConfig with null where the favourite ids belong, so the adapter never knows which malls to tick. The favourite state itself seems to be stored, but the UI drops it on every rebuild. Passing favoriteCenterIds is the smallest fix. Reloading favourites inside the adapter would duplicate state the fragment already holds.

The test in StartJobsTest needs a tall screen so that both malls are laid out. I use @Config(qualifiers = "w400dp-h1600dp") for that. After onboarding into Nordpark Center, the test collects the visible texts. It asserts that each mall name appears once, and that "A–Z" comes before "Rheinufer Galerie". It then ticks the Rheinufer checkbox through full_width_teaser_favorite_cb and presses back. The backend's "favoriteCenter" for the device should read "[2]". On reopening, the checkbox must be checked. Unticking it and leaving again should give "[]". This covers both the save round trip and the re-render with existing favourites, which is where the null config failed.